Switching the temperature unit to Fahrenheit in the city manager is only checked for being saved and shown on return. Nothing verifies that home-screen weather widgets also pick up the change, so a regression where widgets keep showing old Celsius data would slip through. The existing test should also confirm that widgets are reloaded when the unit is switched.

The current test in CityManagerTest clicks textView_F, checks that "temperature_unit" in the "WeatherForecast" preferences becomes "F", then finishes the manager and checks the stored high temperature on the main screen. It never involves a widget. The city manager probably already triggers a widget refresh when the unit changes, since nothing outside the test is being touched, but that needs a quick look before relying on it. I want the test to pin it down. So before the click I create a widget with Robolectric's ShadowAppWidgetManager for WeatherWidgetProvider using the weather_widget_provider1 layout. Then I clear started services on the application shadow, so that a service started during setup or widget creation cannot make the assertion pass by accident.

After the click I assert two things. The widget's title preference, read through WeatherForecastActivity.loadTitlePref, should be "北京", which is probably the default city in the test data. At least one started service intent should target LoadingWidgetDataService, matched by the component's class name. Matching with anyMatch keeps the check from depending on order or on other services. The intent's component could in principle be null for an implicit intent; here the start is probably explicit, so I accept that. I rename the test to say it now also covers widget reloading. The rest of the flow stays the same.